In the verification screen's response handler, the parsed server reply of type Estandar sits in a variable named cl. That name reads like a leftover from some other type. It makes the success check harder to follow. The variable should have a name that matches what it holds, the same as in the other activities that handle the same reply. Behaviour must not change.

In handleMessage, when msg.what equals Tags.CONEXION_CORRECTA, the fragment parses msg.obj with _xmlp.parseaestandar into an Estandar. It then compares its codigo with Tags.SOLICITUD_ADMITIDA before it stores tel, pin and empresa on MyApp. The local is called cl, which is unclear for an Estandar and probably copied from a handler that parses a different type. I am renaming it to es. The name is local to this block and used only twice, so nothing outside it is affected. I am not touching the parsing or the comparison.

ConfirmarAlta has the identical pattern, so I am renaming it there too to keep the handlers consistent. Other handlers that use cl for an Estandar still need a look. No test needs to change, because this is purely a rename. At most, an existing test of the admitted-request path should keep passing, with the app values still set after a SOLICITUD_ADMITIDA reply.